When two players queue an owner change with /ps co at the same time, only the first one can finish it. After that, the second player's right-click on their pet does nothing until someone runs the command again. Every player who has a pending change should be able to complete it with a right-click, whatever order the players act in.

The right-click handler checks a single boolean, `waiting`, alongside `waitList.containsKey(...)` for the clicking player. Each successful branch removes that player's entry and then sets `waiting = false`. Because this one flag gates every player's pending change, the first player to finish locks out everyone else whose entry is still in `waitList`. The existing comment even says so: matches stop for other senders until someone reruns the command.

I'll keep the flag and have it follow the map. After the removal it becomes `!waitList.isEmpty()`, in both the op branch and the owner branch, and I'll update the comment. I could drop `waiting` and rely only on `containsKey`, but the flag is probably read elsewhere, and that would need a look first. Tying it to the map's emptiness keeps the current meaning while stopping one player's completion from cancelling the others.

The test should have Ann and Ben each queue a change to the other, then click rex and fido in turn. Both changes must succeed and the ownership lines must update.